In the deposit application screen, the gallery result handler checks a literal 1001 instead of the IMAGE request code used by the photo picker callback. The two can silently drift apart if the code changes. Gallery results should be recognised by that same shared request code.

Right now DepositApplyActivity declares IMAGE as 1001, and its doc comment says the PhotoFinal callback matches that constant. onActivityResult still compares requestCode against the bare literal 1001. The values agree today only by coincidence. If someone changes IMAGE, the gallery branch stops matching and the selected image's DATA path never gets read. The comment even has to warn readers about this duplication. HouseEstateEntrustmentActivity has the same pattern in both its onActivityResult and its PhotoFinal callback, so I'm fixing it there too.

The fix is to compare against IMAGE and shorten the comment to say the constant is used in both places. I'm not adding a second constant or a new mechanism, because IMAGE already exists and means exactly this. Behaviour stays the same for code 1001. The earlier branch that returns early is untouched. A test should check that a RESULT_OK result with request code IMAGE and non-null data still reaches the cursor query, and that other request codes skip it.